When a weather widget is placed on the home screen with a chosen weather style and its default background, it should show the weather that the weather screen already saved, such as the city name and the temperature. Nothing covers this path today, so the placed widget could show empty or stale text without anyone noticing. I want a test that checks a placed widget displays the saved city and temperature.

The existing tests in WidgetWeatherActivityTest cover saving weather through WidgetWeatherActivity.saveWeatherData and loading it into an in-activity clock view. One of them checks temperatureTv and the weather icon after onUpdated with loadWeatherInfo. None of them goes through an actual home-screen widget built by WeatherWidget and pushed through AppWidgetManager. So the step from saved preferences to RemoteViews on a placed widget has no coverage. That is where a mismatch in preference keys or view ids would go unnoticed.

I plan to use Robolectric's shadow AppWidgetManager. I create a SmallWidget instance with the widget_default_small layout, and I write the "background" value "bg_def" into the per-widget "widget_data_<id>" preferences, the way the editor does when a weather style is chosen. Then I construct WeatherWidget with the "Weather1" style and read back the inflated view with getViewFor. Driving the real provider path is better than calling a helper directly, because what matters is what the user actually sees. The assertions are that city_tv reads "Oslo" and degree_tv reads "50°", taken from the existing ANSWER fixture. Note that this format has no "C", unlike the activity clock's "10°C". The test needs new imports for AppWidgetManager, View, SmallWidget and WeatherWidget. I probably need to confirm that WeatherWidget reads the same preferences file that getPreferences returns, and that widget_default_small really contains those view ids.